The popup background in SetFragment is set with a bare hex literal, 0x00000000, which readers have to decode to see that it means "fully transparent". The code should use the platform's named transparent color, so the intent is obvious at a glance. On-screen behaviour should not change.

Right now SetFragment builds the switchover PopupWindow and passes it a ColorDrawable made from 0x00000000. The comment above explains why this is needed: older Android versions only dismiss a PopupWindow on outside touches if it has a background drawable, and a zero-alpha color keeps that background invisible. The value is correct. The problem is readability, because the literal forces a reader to count zeros to confirm it means transparent. Color.TRANSPARENT is the same value (zero) with a name, so I will use it and add the android.graphics.Color import. I am not creating a local constant, since the framework already provides one.

Nothing else in this file depends on the literal, and dismissal behaviour stays exactly the same. I am doing the same kind of cleanup elsewhere, for example replacing a bare 0 result code with Activity.RESULT_CANCELED. There is nothing new to test. A quick manual check that the popup still dismisses on an outside tap, with no visible background, is enough.